In the famous-teacher list, a teacher whose score is missing (null) makes the row binding crash. Instead, such a teacher should show with an empty star image, just as an unrecognised score does, so one incomplete record doesn't break the list.

The adapter's bind step reads `itemFamousTeacher.getScore()` into `str`. It clears `teacherScore`'s drawable, then chains `str.equals("0")` and similar checks to choose a star icon for "0" through "5". The comment above it says the score must not be null. That is the problem: a null score throws on the first `equals` call. I could guard each comparison, or flip them to `"0".equals(str)`. Turning a null score into an empty string right at the read point is simpler. Every later check then sees a value matching none of the cases, so the image stays cleared, which is the existing "any other value" path. I'll rewrite the comment to say that a missing score also leaves it empty.

No other branch needs to change, and `teacherScore` is still reset before the checks, so recycled holders don't keep an old star. A test should bind a teacher with a null score and confirm it doesn't crash and that the image is null. It should also bind "3" and check the matching drawable. The other text fields could probably use a look for nulls too, but that's separate work.